In the badge-update logic of JzjActivity, the count badges are made visible by passing the literal 0 to setVisibility, with a comment explaining that 0 means visible. Other branches in the same method use named constants. The visible case should read the same way, so the code is clear without the comment.

The branching on MainActivity.type decides which badge to show. For "2_1" and "2_2" it shows tui01 with commentCount. For "4_1" it shows tui02 with datingCount. For "1_1" it shows tui03 with friCount. Each of these calls setVisibility(0), and only a comment says that 0 is View.VISIBLE. The "2_0" branch just below already uses View.GONE. So the method mixes named constants and magic numbers, and the comment covers only the first occurrence.

I'll replace each literal 0 with View.VISIBLE and drop the now-redundant comment. The value is the same, so behaviour does not change: the same badges appear with the same text, and the other badges stay untouched as before. View must already be imported, since View.GONE is used here. A test that sets each type and checks the badge is VISIBLE with the right count would pin this down.